When a content URI can't be copied to a local file, whether because the provider returns no stream or the copy fails midway, the helper still returns a path to an empty or partial file, and callers treat it as valid data. Copy failures should surface to the caller without leaving a broken temp file behind. Plain file URIs should be recognized reliably and used directly instead of being copied.

Right now getFileFromContentUri opens an output stream to tempFile, asks the content resolver for an input stream, and copies only if that stream is non-null. A null stream therefore quietly yields an empty file. Any exception is printed and swallowed, and tempFile is returned anyway. I want a null stream to count as a failure, so I'll throw an IOException naming the URI. In the catch block I'll delete tempFile and rethrow, keeping printStackTrace for logging. The finally block still closes both streams. Callers that relied on always getting a file back will now see exceptions, and those call sites still need a look.

getFilePath tests whether uri.path contains "file://". A path never holds the scheme, so that check probably never matches, and file URIs get copied needlessly. I'll compare uri.scheme against ContentResolver.SCHEME_FILE and require a non-null path. That needs the ContentResolver import, which I still have to confirm is present. Tests should cover a null input stream (throws, no file left), a failing copy (file deleted, exception rethrown), and a file-scheme URI returning its path unchanged.